MainItemBinding, the binding class for the current-tournament list item layout, has no static way to create or attach an instance. Callers such as adapters and view holders cannot inflate item_tournament_main_current into a typed binding, and cannot bind an already inflated view. The other binding classes in the package are getting the same factory entry points, and this one should match them so that every item layout is created the same way.

Today MainItemBinding is an abstract ViewDataBinding. It has a protected-style constructor that stores its child views (materialTextView2, linearLayout, materialTextView3 and others), but it has no static inflate or bind methods. So nothing outside the data-binding runtime can get a typed instance for R.layout.item_tournament_main_current. I am adding the usual set of methods. One inflate takes a root and an attachToRoot flag, one takes only the inflater, and bind takes an existing View. Each has a deprecated overload that also takes a component object. The plain overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the layout id. I keep this shape, rather than a more compact one, so it matches StakeBinding, SportItemBinding and the other classes that change alongside it.

This needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The class also refers to R. I still need to check whether an R import for the app package is already in the file, since some sibling classes add one explicitly. The no-root inflate passes null and false, which is the edge case to keep right. A test should inflate through each public overload and check that the root view comes from item_tournament_main_current. It should also check that bind on an inflated view returns a MainItemBinding.